The clinic map can break when it opens, probably because the pin icon is built before Google Maps has set up its icon factory. The pin should be created only once the map exists, so the screen opens cleanly and shows the clinic marker.

Right now `Map` calls `bitmapDescriptorFromVector(context, R.drawable.pin)` inside a `remember` at the top of the composable, before the `GoogleMap` content is composed. Building a bitmap descriptor depends on the Maps SDK having created its descriptor factory. That is probably not ready at this point, so the first composition can throw or end up without the pin. One option is to use the existing `mapReady` flag and build the icon after `MapEffect` sets it. That would cost an extra recomposition, and the state logic around it would get harder to follow. Putting the same `remember` inside the map content, next to the `Marker`, is simpler: that block only composes once the map exists.

The icon is still kept for the composition's lifetime and is not rebuilt when `clinicPosition` changes. It can still be null if the drawable fails to load, and `Marker` has to handle that case as it does today. To check the fix, I'd start the app on the clinic tab with the Robolectric start harness and see that the screen comes up without an exception and shows the marker.